The Hilt base activity for CreateWorkoutActivity names its component manager and component-holder interface through opaque types (e.b.b.b_2, e.b.a.e.c.a). This makes the injection plumbing hard to read and maintain. It should refer to Hilt's real, readable types, matching the other Hilt base classes.

Today CreateWorkoutBaseActivity implements e.b.b.b_2 and keeps a volatile e.b.a.e.c.a field. That field is created lazily with double-checked locking on componentLock, and the instance takes the activity. The names are unclear, yet the usage matches Hilt's own pattern: a holder interface plus an activity-scoped component manager built from the activity. The generated Hilt_MainActivity uses ActivityComponentManager in the same way. I am switching the interface to GeneratedComponentManager and the field and constructor to ActivityComponentManager, with the matching imports. The locking, the volatile field and the injected flag stay exactly as they are.

I am not adopting the generated createComponentManager() and GeneratedComponentManagerHolder shape here. The sibling base classes BaseHiltActivity and HiltDumbbellBaseActivity keep their own field-based form, so the structure stays put and only the types change. The rest of the file still needs a look, since any method bodies that call the old types would also have to move to the matching Hilt method names. A build check should confirm the subclass still injects once when the context becomes available.